Blackboard and cooldown keys across the mob AI are raw string literals like "destination", "target" and "shrieker_bite_cooldown", repeated in actions and trees. A typo in any one of them silently breaks the link between writer and reader, and the tree code already warns about this. The keys should be defined once and shared everywhere.

Right now MoveToDestinationAction reads "destination" from the blackboard in tick. It clears it to null when the stop roll wins and otherwise writes the next leg under the same literal. IdleAction writes that key, and the Shrieker and Blaster trees read it. The literal has to match exactly in every place, but nothing checks that. A misspelling makes the get return null with no error, so the action just fails. ShriekerTree even carries a comment saying the bite cooldown key must match the one checked in the tree.

I'll add a shared AiKeys holder in ai.core and point every use at its constants: DESTINATION, TARGET, BITE_COOLDOWN, TAKEOFF_COOLDOWN and MELEE_COOLDOWN. Each constant keeps the same string value. That way existing blackboard contents and cooldown behaviour stay the same. A typed-key class would catch more, but it would mean changing the Blackboard API, which is more than this needs. Other keys like "blaster_taking_off" and any further call sites probably need converting too. A test should check that IdleAction's destination is seen by MoveToDestinationAction, and that a bite puts the tree's cooldown check on cooldown.